The snore data screen misbehaves around teardown. Leaving the activity keeps the screen wake lock held and the monitoring recorder running. The drawing routine can also crash when no canvas is available, and it can leave the surface locked when drawing stops partway through. The goal is a clean shutdown, so the app stops holding resources after the user leaves and the view does not freeze or crash.

Right now onDestroy only calls super.onDestroy(). Whatever wake lock the activity acquired and the recording in monitorTask outlive the screen, so the device may stay awake and the microphone may stay busy. I'll call releaseWakeLock() and, when monitorTask is non-null, monitorTask.stopRecording(), both before super.onDestroy(). releaseWakeLock probably already guards against a lock that was never acquired, but that still needs a look. In the draw method, canvas.drawColor(Color.BLACK) runs before the null check on canvas. That order defeats the check: a failed lock throws before the early return is reached. The fix is to move the fill after the check.

The drawing loops for seriesA and seriesB each return early in two places when running turns false. They return without posting the canvas, so the surface stays locked and the next lockCanvas is likely to fail or block. The minimal fix is to call holder.unlockCanvasAndPost(canvas) before each of those four returns. Restructuring into a single finally block is the alternative. I'm not sure how the normal exit path already posts, and a finally block would risk posting twice, so I'll stay targeted. A test should stop the activity while drawing is in progress and confirm the surface can be locked again. It should also confirm the wake lock is released and recording stops after destroy.